Login has two problems. When the server can't be reached or the request throws, the error never reaches the login screen as a server error. Also, some login actions go through the middleware to the reducer twice. Network failures should surface as an error message, and every action should be forwarded exactly once.

In `loginMiddleware`, the `when` branch shown already calls `next(action)` and then `registerFcmToken()`. After the `when`, `next(action)` runs again unconditionally, so that action reaches the reducer twice. Other branches probably call `next` themselves the same way, so I'll check them. The fix is to drop the trailing call and add an `else -> next(action)` branch so unmatched actions still pass through exactly once. Each branch then owns its forwarding and can keep its ordering around side effects like token registration.

In `authenticateUser`, the `try` wraps the `doAsync` call, not the work inside it. `result.execute()` runs on the background thread, so an exception it throws, such as an I/O failure, escapes the catch entirely. Moving the `try/catch` inside the `doAsync` block means the catch covers `result.execute()` and dispatches `DidFinishContactingServerWithError` with the exception's message.

Tests should pin down two things. Each action reaches `next` once. A thrown `execute()` produces the error action.